The ad report counters in ASCAdManager use a manual read-then-put pattern with explicit null checks for missing entries. Simplify the counting and lookup so they read clearly, without changing behaviour: an unseen type/action still reads as zero, and each report adds one.

Right now setUserAdInfo builds a key from type and action, calls getUserAdInfo to fetch the current count, and puts that value plus one back into userAdInfo. getUserAdInfo fetches an Integer and converts null to 0. This works, but the increment is split across two methods and two map lookups, and the null handling is spelled out by hand. I can fold the increment into a single merge call with Integer::sum, starting at 1 for an absent key. I can replace the lookup with getOrDefault(key, 0). Both build the key the same way, so stored keys do not change.

One caution: getOrDefault returns the default only when the key is absent, not when it maps to null. Nothing here stores nulls, so this is probably fine, but the concrete map type behind userAdInfo still needs a look. A test should check that a fresh type/action reads 0 and that repeated calls count up by one per call for each key on its own.